In the user preset dialog, the sort options behave backwards. Choosing descending by date shows the oldest preset first, and choosing descending by file name lists A to Z. Ascending does the reverse of what it says. The list order should match the chosen sort option. The other file list dialogs have the same inversion, and users expect every dialog to sort the same way.

In rearrangeData the comparator inverts every SortStandard case. DateDescendingOrder compares userPresetFileInfo1.saveDate to userPresetFileInfo2.saveDate, which puts the oldest first. DateAscendingOrder swaps the operands and puts the newest first. The file name pair is inverted in the same way. A comment above the cases even records the inversion. The fix is to swap the operands in each of the four cases so that the descending cases compare the second item to the first and the ascending cases compare the first to the second. I will drop the comment, since it will no longer be true. The else branch stays as it is, comparing fileName in reverse. I am not changing how the header arrow or the enum values are chosen, because the enum names are what users see and they are already correct. Only the comparisons are wrong.

The same inversion appears in the other file list dialogs: the server preset list, the calibration list, the firmware update list, the PCI scan CSV log list, the Private 5G results list and the conformance test results list. I will fix them together so sorting stays consistent across dialogs. The date cases still dereference saveDate with "!!", so an entry with no parsed date would still throw. A test should check that descending by date puts the newest first, ascending puts the oldest first, descending by name runs Z to A, and ascending by name runs A to Z.